The category footer converter no longer compiles against the updated side-menu footer model. It still uses setter methods and the old chatbot field names. It should build again while keeping the footer exactly as it is: one "1:1문의하기" customer-center entry, visible only to logged-in users.

Right now `createBaseItemList` builds a `SideMenuFooterItem` through `setChatbot(...)`. The `SideMenuModel.Footer.Chatbot` in that call is created with `linkUrl` and `title`. Visibility goes through `setVisible(...)`. The footer model now exposes `chatbot` and `visible` as plain properties, and `Chatbot` takes `link` and `text`, so this converter is out of step. Other converters and `SideMenuBuilder` are being realigned with changed APIs as well.

The fix is a mechanical rename. I assign the properties directly and pass the URL from `WebUrls.instance.getCustomerOneToneBaseUrl()` as `link` and the label as `text`. I keep the visibility rule as it is: visible only when `loginManager` is non-null and `getSessionState()?.isLogin == true`, so a null session also hides the footer. Exactly one item with `SIDE_MENU_CUSTOMER_CENTER_HOLDER.ordinal` is still returned, including for logged-out users. A test should check the single item, its link and text, and visibility for a null manager, a null session, logged-out and logged-in.